The overflow menu layout code still casts `child` to `MenuItemView` again inside blocks that already test `child is MenuItemView`. Kotlin smart-casts the value there, so these casts are redundant. They add noise and likely "no cast needed" warnings. The item-collecting logic should read plainly and stay exactly as it behaves now.

In `OverflowMenuLayout` there are two loops over children. One collects ALWAYS items and tracks whether a visible NEVER item forces the overflow button. The other collects IF_ROOM items. Each guards with `if (child is MenuItemView)` and then writes `(child as MenuItemView).getMenuItem()` and `items.add((child as MenuItemView))`. `child` is a local `val` from `getChildAt(i)`, so the smart cast holds inside the guard and the explicit casts do nothing. I'll use `child` directly.

Behaviour doesn't change. The conditions stay as they are, including the `===` comparison for ALWAYS and NEVER and `==` for IF_ROOM, so I won't touch them, and the `neverCount2`/`mHideOverflow` logic stays too. The same redundant-cast cleanup fits other places in the project that cast after an `is` check: the checkbox handling in `CheckBoxPreference` and the `Label`/`MountEntry` branches in `FilesystemInstance`. Those are worth doing together. No new test is needed beyond what already checks the ALWAYS-then-IF_ROOM collection order and overflow-button visibility. A compile plus the existing layout tests should confirm nothing shifted.